The HttpRequest class carries compiler and lint noise that hides real warnings. Its URL-encoding loop casts values that are already chars back to char, and run() makes a call whose result is thrown away. The code should read cleanly with its behaviour left exactly as it is.

In the encoding loop, source.charAt(index) already returns a char. So each (char)c cast on the letter, digit and unreserved-symbol branches does nothing and only draws redundant-cast warnings. In run(), the first statement is a bare Thread.currentThread() call whose return value goes nowhere. It has no effect on the thread or the interval logic that follows. This fits the broader dead-code sweep going on elsewhere, such as unused locals in Racer and RaceCanvas and a duplicated loadingScreen block.

The fix is to delete the casts and the stray call, not to restructure the encoder. StringBuffer.append(char) is the overload already being picked, so the output stays identical. Spaces still become '+', and the multi-byte branch is left alone. A test should check that encoding a mix of letters, digits, spaces, the unreserved symbols and a non-ASCII character gives the same string as before.